The Decoder2 interface refers to types that don't line up with the kotlinx.serialization API it is meant to match. Its serializers-module accessor returns SerialModuleRegistry, and several element-decoding methods take an ElementDescriptor where their sibling methods take a SerialDescriptor. Implementers and callers can't treat it as a real decoder. The interface should use the library's own types, so it compiles against and interoperates with kotlinx.serialization.

Today Decoder2 mixes two descriptor types. decodeLongElement, decodeIntElement, decodeFloatElement, decodeBooleanElement and endStructure take a SerialDescriptor. decodeInlineElement, decodeCharElement, decodeByteElement, decodeDoubleElement and decodeShortElement take an ElementDescriptor instead. getSerializersModule returns SerialModuleRegistry. These odd names don't correspond to anything in kotlinx.serialization, and the same split appears in other places in the codebase that point at local placeholder types rather than the real library ones. I'm making every descriptor parameter a SerialDescriptor, which matches its siblings, and having getSerializersModule return kotlinx.serialization.modules.SerializersModule. I write that return type fully qualified so I don't have to touch the imports.

An alternative is to keep ElementDescriptor and SerialModuleRegistry as local aliases or adapters. That would mean maintaining wrapper types that add nothing, and implementations would still not line up with the library's CompositeDecoder signatures, so I'm not doing it. Any implementer of Decoder2, and any caller passing an ElementDescriptor or reading the module as SerialModuleRegistry, needs a look and probably an update; the old types may become unused. A test should compile an implementation against the real library types and check that each element method accepts a SerialDescriptor and that getSerializersModule returns a SerializersModule.